In SlideContainer, the record that holds a slide's background is stored as `slideInfo` and exposed as `getShape()`. The inheritance flag and the resolver helper use "shape" names too, although the flag reads `followsMasterBackground`. This makes background handling hard to follow and easy to mix up with real shapes. Rename the concept so that field, accessor, inheritance check and resolver all say "background" consistently.

Today SlideContainer keeps the TextBody whose shape atom reports `isBackground()` in a field called `slideInfo` and returns it from `getShape()`. That accessor is declared on PageNode. ChildNode's `isShapeInherited()` is backed by `followsMasterBackground()` in AbstractFlagLogic. ElementHelper's `resolveShape` applies the one-level inheritance rule using that flag. So everything is about the background, but it is labelled "shape". That name collides with the real shapes list and with `ParentElement.getShape()`, which CachedShapeRenderer also calls.

I'm doing a pure rename, not adding a separate accessor alongside the old one. A second accessor would leave two names for the same record. The rename touches the PageNode interface, so every implementor and caller changes together: ChildNode, AbstractFlagLogic, ElementHelper, CachedShapeRenderer and TextPainter. I also need to check any other PageNode implementors or callers that still use the old names. In CachedShapeRenderer I'm correcting the garbled comment about context order: the colour scheme is set first and the background second. Behaviour must not change. A test should confirm that a background TextBody is still returned, that the inherited case still falls back to the parent's background, and that cache keys are unchanged.